A DateTimeListValue does not survive a round trip: converting to the cms form and reading it back gives the dates in reverse order. Also, cloning an empty list fails. Lists should round-trip in order, and every list, including an empty one, should clone.

The conversion to cms builds a linked list of cms_date_time_entry. It walks mvalue from index 0 upward and pushes each new entry onto the head, linking it to the previous one. So [a, b, c] ends up as c, b, a. The cms constructor reads the chain front to back, so a round trip reverses the order. The existing comment even admits this. The cleanest fix is to keep the head-insertion, which needs no tail pointer, and walk mvalue from the last index down to 0. Then the head ends up as a, and the chain reads a, b, c.

Clone has a separate problem. An empty list is stored with mvalue as null, and passing that null straight to the constructor probably throws. The catch block then swallows the exception. I'll pass an empty DateTimeValue array when mvalue is null. A test should check that cloning an empty list gives a non-null result. It should also check that a multi-element list comes back from the cms round trip in its original order.